PlayerView and InteractionLayout each expose the same object under two names: the controller as both `controls` and `playerController`, and the interaction list as both `items` and `interactions`. This invites confusion about whether they differ. Each should have one name, with every caller using it and behaviour unchanged.

Today `PlayerView.controls` is a second reference to `playerController`, and `InteractionLayout.interactions` is a second reference to `items`. The comment on the list says it is written as items by the cue and read as interactions by the keys. The code behaves correctly, but a reader can't tell the names point at one object without checking. I keep the names that say more, `playerController` and `interactions`, and drop the aliases. Both fields are final and assigned at declaration, so nothing can diverge when I remove them.

In this fragment, the availability check now null-checks and queries `playerView.playerController` instead of `controls`. The condition is otherwise the same. The current item still has to be video, the view non-null, and `isAvailable(isUserAction)` true. `AdCueManager` clears and refills `interactions` instead of `items`. I still need to search the project for any other use of `controls` or `items`, because a missed one won't compile. A test should confirm that a new interaction cue still replaces the previous set and that the controls-availability result is unchanged.